When the PostgreSQL data source opens a new connection and one of its setup steps fails, the exception propagates but the freshly opened connection is never closed, so it leaks. Separately, switching off synchronous commit is meant to apply to the whole session, but it currently has no lasting effect. Setup failures should release the connection, and the synchronous commit setting should persist for the connection.

Right now the connection comes from DRIVER.connect and then gets its holdability set. After that a try-with-resources block runs the setup statements. That block only closes the Statement. If setHoldability, createStatement, "SET TIMEZONE TO 'UTC'" or anything else in the block throws an SQLException or a RuntimeException, the caller never gets a handle and the connection stays open. I'll move setHoldability inside the block and add a catch for SQLException or RuntimeException. The catch closes the connection, attaches any close failure with addSuppressed, and rethrows the original, so the root cause stays what the caller sees. The optional settings keep their own inner catches, which only log at debug level. Those failures still don't abort the connection.

The synchronous_commit issue comes from "SET LOCAL", which only lasts until the end of the current transaction. Under auto-commit, which the assert relies on, each statement is its own transaction, so the setting is probably dropped right away. Plain SET makes it a session setting.

The same code exists in a second PostgreSqlExtendedDataSource, which needs the identical edit. A test should force a setup failure, check that the connection is closed and that the original exception is thrown, and check that synchronous_commit reads off afterwards.